The row model behind the billing-address list on the flight payment screen lives inside the flight payment presentation package. Other booking code cannot use it without depending on that screen's internals. Its neighbour, the passenger price row, already lives in the shared booking package. The billing row type should move there too, with a name that says what it holds: a billing record plus whether the user has picked it. The payment screen must behave exactly as it does now. That covers the rows it builds, which row starts selected, the trailing "no address" choice, and the add and edit flows.

Today ObdeVikAbstractActivity keeps a `List<BillingAddressItem>` and builds it in three places. The checkbox flow makes a row for the current `billingInformation`, marks it selected, and follows it with a "no address" row built from the `flight_payment_billing_no_address_label` string. The logged-in flow makes one row per entry in `billingInformationList`, with only index 0 selected, and then the same trailing "no address" row. The add flow unselects the current row, inserts a new selected row at position 0 and resets `selectedBillingAddressIndex` to 0. The edit flow removes the selected row and puts a new selected one back at the same index. The adapter's item-selected listener casts `billingAddressAdapter.getItem(...)` to the row type twice: once to clear `isSelected` on the old row, once to read `billingInformation` from the new one.

Nothing is broken in how this works. The problem is where the type lives and what it is called. It sits under the payment screen's presentation model package, while `PassengerPriceItem` is already imported from `app.booking`. I'm moving the billing row next to it as `SelectableBillingInfo`. The new type has to keep the same surface the activity relies on. That means a constructor taking a billing record and a selected flag, a constructor taking only a label string for the "no address" row, and public mutable `isSelected` and `billingInformation` fields. The comments here say that label-only row has a null `billingInformation`, and the edit flow checks `billingInformation == null`. So the label constructor must still leave that field null.

I could keep `BillingAddressItem` as a thin subclass of the new type so old references keep compiling. I'd rather not. Two types for one concept invite mixed lists, and the casts in the listener would quietly depend on which constructor some other caller used. Java has no type alias, so a clean switch of every reference is the honest option. The change in this activity is mechanical: the import, the field type, the six construction sites and the two casts.

The bigger risk is outside this file. `BillingAddressAdapter` probably binds its rows by casting to the old type. If it isn't updated, this will compile and then throw a ClassCastException as soon as a row is bound. It needs a look, along with any concrete subclasses of this abstract activity and any other screen that still imports the old class. Once nothing references the old class, it should be deleted so it can't come back. The same kind of move is happening for the bus ticket cancel row, so I'll keep the naming and package choices consistent with that.

Edge cases worth keeping in mind: the listener indexes the adapter with `selectedBillingAddressIndex` before updating it, so the adapter's items must stay the same list instances the activity mutates. The add and edit flows call `setItems` again after changing the list, and that stays as it is. The "no address" row must keep a null billing record so choosing it still clears `billingInformation`.

A test should pin down behaviour rather than the type. In the checkbox flow the list has two rows, the first selected and holding the record, the second holding null. Selecting a row updates `billingInformation` and clears the old row's flag. Adding puts the new record at index 0, selected, with the index reset to 0. Editing replaces the row in place without reordering the others.